CalculateFragment no longer compiles after the base binding classes became generic and the calculator view model's API changed. The common-insurance check reads `isCommonMode` as a property, and the option bottom sheet is typed with a bare `ViewDataBinding`, so it cannot reach the option-list layout's views. The fragment needs to build again so the calculator screen and its option dialog work.

Two spots in CalculateFragment no longer match what they depend on. First, the tab and insurance refresh does `val showCommonInsurance = viewModel.isCommonMode` as if it were a property. The view model now exposes it as a function, so I call `isCommonMode()`. The rest of that block stays as it is, including the fallback to index 1 when `commonInsuranceType` is null. Second, `showOptionDialog(numeric)` creates `BaseBindingBottomSheetFragment<ViewDataBinding>()`. Elsewhere the sheet is now used with concrete binding types, for example `BaseBindingBottomSheetFragment<DialogSiblingCountBinding>` in `DialogAction`. Typing it with the generated `DialogListShooseBinding` lets the init callback use that layout's views directly instead of casting, so I add that import.

I keep the function's shape and its `cornerRadius` and `widthRatio` setup as they are. I still need to check that the dialog's layout id matches `DialogListShooseBinding`. I also need to check that `ConfirmClickListener` still receives the wheel from it and writes `fundRateInput` or `fundAmountInput` based on `numeric`. A test should confirm the fragment compiles. It should also confirm that picking month index n stores n+1 in the right field, and that the common-insurance branch matches `isCommonMode()`.